In the coupon/discount list, rows sometimes display wrongly after scrolling. A row that is not first can lose its top gap. A coupon that has a start or end time can show no date line, because the row it reuses was earlier bound to a coupon with neither time. Both item types in the list show this. Each row should look only at its own data: the top gap is hidden only on the very first row, and the date line appears whenever the coupon has at least one time set. This matters because users rely on these dates to know when a coupon is valid.

In `DiscountListAdapter`, item types 2 and 1 both handle `v_space` and `tv_day` the same way. `v_space` is made invisible when `helper.layoutPosition == 0`, but no branch ever makes it visible again. The start/end time logic puts text into `tv_day` in three branches and hides it only in the else branch, where both `start_time` and `end_time` are "0". Because RecyclerView reuses holders, a holder that once bound position 0, or a coupon with no times, keeps that hidden state when it binds another row. The comment in type 2's else branch already admits that reused holders keep `tv_day` hidden.

The fix is to set the state fully on every bind rather than only in the one case that hides it. For `v_space` I pass the condition itself, `helper.setVisible(R.id.v_space, helper.layoutPosition != 0)`, so both outcomes are always written. For `tv_day` I set it visible just before the if/else chain and leave the else branch to hide it. That is simpler than adding a visible call to each of the three text branches, and no path can skip it. I also update the comment in type 2 so it no longer says the view stays hidden. The same two edits go into type 1, since it shares the bug.

I'm keeping `setVisible`, which in this adapter probably means visible or invisible rather than gone, so the layout behaves as before. The date text is already written on every bind in the non-else branches, so it needs no change. A test should bind a holder first to a coupon with both times "0", then to one with only `end_time` set, and check that `tv_day` is visible and reads "结束时间:…". It should also bind position 0 and then a later position on the same holder, and check that `v_space` comes back. Both checks apply to item types 1 and 2.